The launch command starts the application and then jumps straight to the manifest's launcher activity. It never brings up the content providers declared in the manifest, which Android creates right after the Application and before any activity. Apps that rely on a provider, for storage or for start-up initialisation, therefore fail or behave differently in this run. The launch should follow Android's real start order and report each provider it starts.

Right now `run()` takes the Application from `RuntimeEnvironment.getApplication()`, prints its class name, and goes straight to `getLaunchIntentForPackage`. From there it drives activities until no new screen appears for 10 s of app time. Providers come from the same manifest but are never set up. So any query or insert against a provider's authority probably fails, and provider-based initialisers never run their `onCreate`. The class comment also describes the start order as application then launcher activity, so it needs the providers added as well.

I can enumerate the providers with `getPackageInfo(packageName, PackageManager.GET_PROVIDERS).providers`. That reads them from the package manager the runtime already built from the manifest, so I don't have to parse the manifest myself. The `providers` array can be null when none are declared, and I have to treat that as empty. For each entry I load `provider.name` as a class, narrow it with `asSubclass(ContentProvider.class)`, and register it through `Robolectric.setupContentProvider` under its `authority`. That step creates the provider and attaches it to the resolver, all before the launch intent is resolved. A failed class load should just propagate, since the method already throws `Exception`. Printing a "provider:" line per entry matches the existing "application:" output. A test should check that a declared provider is reachable by its authority before the first activity starts, and that an app with no providers still launches.